The image-loading helper does not build against the Glide library the app depends on. Its request chains call one-letter methods such as e(...), b(...), i() and a(...). The Glide request builders offer no methods by those names, so the loader, and every screen that uses it, fails to compile.

The helper should use Glide's public request API and keep the current behaviour:
- an error drawable when a load fails,
- a fade-in,
- a placeholder,
- loaded images set as a container's background,
- rounded bitmaps for the login background, with the login background drawable shown on error.

This matters because the app cannot be built until it is fixed.

Each loading method here chains load(url) into calls whose names I can't resolve against Glide's request builders. The names are unclear. From the arguments and position in the chain, I read them this way:
- e(defaultImage) with a drawable argument means error(...).
- e() with no argument, placed after a placeholder, means crossFade().
- a(placeholderDrawable) means placeholder(...).
- i() before a bitmap target means asBitmap().
- b(someTarget) at the end of a chain means into(...).

The same letter stands for different calls depending on its arguments, so I map each call site by what it passes, not by a blanket rename.

I'm choosing the real builder methods over a thin wrapper that keeps the short names. A wrapper would hide Glide's API and have to track the request type, for example the switch to a bitmap request after asBitmap(). Plain Glide calls read clearly and type-check.

Order matters in the rounded-bitmap path. asBitmap() has to come before error(R.drawable.login_bg) so that error and into(new RoundedBitmapTarget(target, dp, aspectRatio)) act on the bitmap request. That target needs a Bitmap-typed target class that rounds corners and sizes the view from the aspect ratio. If the class doesn't exist yet, it has to be added, and I should check that its constructor matches (view, dp, aspectRatio).

The background loader keeps its anonymous ViewTarget, which calls setBackground on the container. Only the terminal call becomes into(...). The debug logging of the url in the rounded-corner method stays as it is; the comment there says it logs on every call whatever AppConfig.DEBUG says.

Other classes probably use the same short forms, such as the login screen's logo load and its imports, and need the same mapping. I'll search the project for them.

The first test is that the project compiles. After that, a failed url should show defaultImage, a good one should fade in, the login background should fall back to login_bg, and a container should get the loaded drawable as its background.